When the firmware version check response is handled and something throws part-way through, for example during the Realm write, the exception is swallowed silently. No result event may reach the UI, so screens waiting on the check can hang with no answer. Failures should be logged, and listeners should always get some outcome, falling back to "no new version" when nothing was published.

Right now FirmwareVersionConsumer.accept wraps everything in a try with an empty catch for Exception. On the happy path it posts either FIRMWARE_NEW_VERSION_AVAILABLE or FIRMWARE_NO_NEW_VERSION through d.b().f(...) and then does preference and Realm work. If anything throws before the event goes out, the catch eats it and no one hears back. Anything waiting for a result is probably left hanging. There is also no log line to explain why.

I'll keep a local boolean and set it right after each d.b().f call. In the catch I'll log e.toString() through LogUtils.c, and only if nothing was published I'll send FIRMWARE_NO_NEW_VERSION. Guarding on the flag matters. An exception thrown after the new-version event, say from the writeBlocking calls, must not then send a contradictory no-update event. Falling back to "no new version" is the least harmful default. I won't rework the Realm steps themselves. Tests should pin down three things. When the work before publishing throws, exactly one FIRMWARE_NO_NEW_VERSION event goes out. When a later step throws after either event, no second event follows. Normal runs emit a single event as before.